The family service no longer lines up with the classes it depends on. It still calls them by their old names: the channel name builder's package, the article checklist setters, the logging and string-normalising helpers, the decrypt and encrypt-model helpers on the application, the result status setter, two family API calls and the physiological/like result setters. Until it uses the current names, the module will not build and no family feature ships. The service should work exactly as it does now: same requests, same decrypted payloads, same log output, same result codes and messages.

Right now FamilyService does the same kinds of work everywhere. It wraps familyApi calls in Rx pipelines. It decrypts EncryptModel payloads with the application object and copies code and message into new HttpResult objects. It sets the finished and read flags on each WebCheckListModel in an article map, taking the values from the model's content map. It builds RSA and ECC key-pair wrappers when a group is created. The logic is fine. What has gone stale are the names it uses to reach its collaborators. The channel name builder is imported from app.call. The checklist flags use setIsVideoFinished and setIsVideoRead. Logging goes through writeLog, and uids go through normalizeValue. Decryption uses decryptModel, and the status setter is setCode.

The collaborators now expose these under different names. The builder lives in the channel package. The checklist setters are setIsFinish and setIsRead. The helpers are logMessage and toSafeString, and the application offers decryptWithOwnKey and buildEncryptModelFromServer. HttpResult takes the status through setStatusCode. On the API side, requestHealthDataAccess is now requestHealthData and getMenstruationRecords is now getMenstruations. The combined physiological model takes setGetPhysiologicalLevelDataResult and setFamilyLikesResult. I still need to open each of those classes to confirm the signatures match what these call sites pass. That matters most for the two API methods, which must keep the same parameter order: userUid and groupUid for one, myUid and both dates for the other.

I am only renaming call sites. I could add compatibility aliases under the old names in each collaborator instead, but that spreads duplicate methods across several classes just to spare one file. It also hides the rename from the other callers that should move too. A straight switch keeps one name per concept. One asymmetry is worth noting. The getter side of HttpResult stays getCode, and only the setter becomes setStatusCode. So decryptPersonalGps, stripResultPayload and the group-invite decrypt still read inputResult.getCode(). I should check that HttpResult really pairs those two names and that both touch the same field. If they don't, status codes would quietly go missing.

Edge cases carry over unchanged, and I am not touching them here. The article loops still cast each content entry to Map and its value to Boolean. So a missing key in the content map still throws, as it does today. The GPS and invite decryptors still return an empty model when getData() is null. The log call keeps the "===PersonalService" tag, the "getWeeklyEducationList: " prefix and level 2, so anything filtering on it sees the same output. The doc comment on updateFriendStatus mentions CommonHelper by helper name, so it needs the new name too, or it will point readers at a method that no longer exists.

Beyond this file, the other callers of the old names need a look. Another class probably still imports the builder from app.call or calls writeLog. The FamilyApi interface is also gaining new endpoints alongside this, such as call status, family count, group detail and group member update/remove. None of those are used here yet, so FamilyService needs no new wrappers for now.

A test should check that behaviour is unchanged. decryptPersonalGps and the group-invite decryptor should produce a result whose status and message match the input, with the parsed model as data. stripResultPayload should keep status and message and leave data null. applyArticleVideoStatus should set the finished and read flags from the configured column keys. getMenstruationRecords and setFamilyVisible should reach the renamed API methods with their arguments in the original order. A compile of the module is the first gate.